Callback fields across our adapters and view holders, such as the author click and remove handlers in BookAuthorsAdapter, are typed with a local SuspendFunction1 from several differently named packages. They should use the standard Kotlin function types, so callers can pass ordinary lambdas and the callback types stay consistent across the codebase.

BookAuthorsAdapter stores onAuthorClick and onAuthorRemove as SuspendFunction1 imported from functions. The same name is imported elsewhere from data and from lambdas as well, so one callback concept is spread over several unrelated types. These are plain UI callbacks fired from click listeners, so a suspend-flavoured type is probably misleading too. The constructor takes AuthorSelectionListener values. Those still have to be assignable to the new field type, and I need to check that.

I'm switching the fields to kotlin.jvm.functions.Function1, the type Kotlin lambdas already compile to, rather than merging the local types into one. This has to happen across the set in a single pass: PayableViewHolder, PaymentCheckOtpBottomSheet, CartAdapter, PhotoCapture, ClosedTranchesAdapter, CategoryAdapter, BaseViewHolder, ServicesAdapter, ResultCallback and ProductAdapter, where the two-argument case moves to Function2. Any invoke call sites and the classes passed in have to match Function1's signature. A test should check that clicking or removing an author calls the supplied callback with the bound item.